Integration tests that trigger the monthly payroll calculation each rebuild the whole form post by hand: the page URL, every form field name, and the filter defaults. This makes the tests verbose and brittle. Any change to the calculation form means editing every test separately. The goal is one reusable way to run a calculation from a test by giving only the year, month, payment date and closing date.

Right now ReferenciaJaneiroIT does a GET on /sip/relatorios/calculoMensalFiltro.xhtml. It then posts formCalculo with formCalculo:ano, formCalculo:mes, the dataPagamento and dataFechamento inputs, empty registro and nome, NAO_FILTRAR for both filtrarAfastados_input and filtrarFerias_input, and the calcular trigger. Only the year, month and the two dates vary between scenarios. Everything else is fixed boilerplate that other calculation tests probably repeat. EntityForms already holds selecionarEntidade for the entity-selection AJAX call, and CartaoPontoCalculoFixaIT is also moving to that helper instead of an inline sip.ajax. So a calcular(sip, ano, mes, dataPagamento, dataFechamento) next to it in EntityForms fits the existing pattern, and I import it statically the same way as selecionarEntidade.

The helper has to keep the GET before the POST, because the page view state is probably needed. It should keep the same defaults: empty registro and nome, and both filters NAO_FILTRAR. Dates stay as dd/MM/yyyy strings, so callers pass exactly what the form expects. If a test later needs filtering by employee or by afastados/férias, it would need another overload, and I won't add that yet. The test itself should still pin down the result: after calcular, there is exactly one REFERENCIA row for 2095/01 and exactly one UNIDADE row for 2095 for the entity.